The order search screen is out of step with the shared base activity and the pull-to-refresh helper, which now use different names for their setup and data-loading hooks and for attaching a refresh handler. The screen should use the new names and behave exactly as before: an initial search on open, a pull-to-refresh that starts again from page 1 with an empty list, and a working reload.

Right now OrderSearchActivity overrides `init()` to read `order_num`, wire up the adapter and recycler, and attach a refresh handler through `PtrHelper.setPtrHandler`. It overrides `loadData()` to show the loading dialog and run the search. The refresh handler, the end of setup and `reload()` all call `loadData()`. The base activity probably exposes `initView()` and `initData()` now, and the helper probably exposes `setup`, since NoticeActivity and OrderDetailActivity are moving to those names. The old `@Override` methods would then fail to compile. So this is a rename to match the shared contract, not a change in behaviour.

I rename the two overrides and point every internal caller at `initData()`. That covers the refresh handler, the initial load and `reload()`. I keep the `@Override` annotations so the compiler flags any remaining mismatch. The refresh handler must still set `page = 1` and clear `orders` before fetching, so a pull replaces the rows instead of appending to them. A test should check that the screen builds and issues exactly one search on open. It should also check that a pull-to-refresh requests page 1 with an emptied list, and that `reload()` triggers the same search. Other screens that override the old hooks will need the same treatment.